ConcatenatedStream still marks its possibly-null field and its read buffer parameter with the old `MaybeNull` annotation from the external `nullness` package. It should use the project's own app-level nullable marker, so that nullness annotations are consistent and the old dependency can go.

The class imports `nullness.MaybeNull` and uses it in two places. One is the `current` field, which the javadoc says is null before the first source is opened, after the last source is used up, and after close(). The other is the `_buffer` parameter of `read(byte[], int, int)`. The behaviour is right. The only problem is which annotation expresses "may be null". I want every class in `app.stream` on `app.annotations.NullableMarker`, so I swap the import and both usages here. Adding a second annotation alongside the old one would leave the dependency in place and make the meaning unclear.

Nothing in the read loop or the null handling changes. Other classes that still import `nullness.MaybeNull` probably need the same swap, and the build setup may need a look before the old package can be dropped. A test only needs to confirm that the class compiles and that the existing read behaviour still holds, including end of stream after close().